In `parseGuideLineFirstindex`, the local names no longer say what they hold. The result list is called `list_guideLineFirst`, and each parsed element is called `Merchantmoreindex`, which is capitalized like a class even though it is a `SpinnerAreaBean` local. Please rename these locals so they describe the spinner area beans they hold. The method's behaviour and return value must stay exactly the same.

The method parses the JSON string's "items" array. For each entry it builds a `SpinnerAreaBean`, sets its title from "cname", and adds it to a list. It returns that list, which is left empty when content is null and holds whatever entries were added before a `JSONException` is caught. The existing comment already notes that only the title is filled and the id keeps its default. The problem is purely naming. `list_guideLineFirst` and `Merchantmoreindex` read like leftovers from other parsers, and the uppercase local looks like a type at a glance. I'll rename them to `list_spinnerAreaBeans` and `spinnerAreaBean`, following the existing `list_` prefix style rather than inventing a new convention.

Both variables are local, so nothing outside the method changes. Callers still get the same `List<SpinnerAreaBean>`, and both return points, the early return inside the null check and the final one, must use the new list name. I'm deliberately not renaming the method or `jsonArraymoreindex` here, because renaming the method would touch callers. A test should confirm that the same JSON yields the same titles in the same order, and that null input still yields an empty list.